The second step of the bill-payment flow (the screen that lists bill periods and takes an amount with a 30,000đ minimum) is written against classes and methods whose names are unclear, such as `g.k.c.k_2`, `g.f.a.b_2`, `c.o.b.y` and `c.o.b.a_2`. That makes the screen hard to read and maintain, and it does not fit the sibling screens that use the real JSON, image-loading and fragment libraries. The screen should read the cached service config, show the avatar, validate the amount and move to step three using the standard library APIs, with unchanged behaviour.

Right now StepTwoFragment does four things through names I can't read. It parses the cached "configService" string from the "SDK_VnptWallet" preferences with `new g.k.c.k_2()` and `.e(response, ConfigServiceResponse.class)`. It loads the avatar with `g.f.a.b_2.f(getContext()).r(url).M(avt)`. It opens step three by taking the support fragment manager typed as `y` and building a `c.o.b.a_2` transaction, then calling `d(null)`, `l(R.id.fragment, fragment, null)` and `f()`. Each one hides a well-known operation behind a name that says nothing. The same cleanup is happening in the water and VETC screens, where these calls are being rewritten against Gson, Glide and the androidx fragment classes. This screen should match them.

The mapping follows from the arguments and the call order. A Gson object's `e(String, Class)` is `fromJson`. The Glide chain of `f(context)`, `r(url)` and `M(view)` reads as `with`, `load` and `into`. For the transaction, the null argument to `d` points to `addToBackStack(null)`, the container id, fragment and tag in `l` point to `replace`, and the final no-argument `f()` is the commit. I'm treating that last call as `commitAllowingStateLoss`. That is probably right, but it's the one mapping that could change behaviour if the fragment state is already saved, so it deserves a second look. I'll get the transaction from `manager.beginTransaction()` rather than constructing one directly. That is the supported entry point, and the sibling screens now import FragmentManager and FragmentTransaction the same way.

I'm not switching the config read to `PaymentHelper.createJsonParser()`, which the water screens use. This screen builds its own parser straight from SharedPreferences, and a plain `new Gson()` keeps exactly that path. Moving to the shared helper would change where the data and parser settings come from, and that is a separate decision.

One more reference needs updating. The password/amount check widget's state enum is being referred to as `UIV3TextViewCheckPassWord.CheckState` instead of `State`. Every `setStateAndText` and `setState` call here has to use that name. I still need to confirm that the widget really declares it that way, with the DEACTIVE, ERROR and ACTIVE constants. The comment ties the 30,000 figure to three places: the initial hint, the text watcher and refreshNextButton. I'm leaving that value and the comparison `amount < 30000` as they are.

The edge cases stay where they were. If the "configService" string is null, or parses to a response with a null group list, the code fails inside the existing try block just as before. I'm not adding guards in this pass. An empty amount field still sets DEACTIVE, any amount below 30,000 sets ERROR, and 30,000 or more sets ACTIVE. The next button still waits for a valid amount and a non-null billDetail, and billDetail is still placed in the arguments for step three.

A test should check that a stored config JSON parses into a ConfigServiceResponse with the expected groups and services, and that the avatar request targets `ivAvatar` with the item's image URL. For the amount check it should cover empty input, 29,999 and exactly 30,000, expecting DEACTIVE, ERROR and ACTIVE in that order. It should also confirm that pressing next replaces the contents of `R.id.fragment` with step three, adds an entry to the back stack so back returns here, and passes a billDetail that isn't null.